The score arc on this fragment always looks the same, whatever the score. A low score and a high score give the user no visual warning. Low scores should show in a warning color with a "危险" (danger) label, and higher scores in the normal color with "优秀" (excellent).

Right now, when the response succeeds, the handler parses `data` into `score` and calls `arcView.setValues(0, 100, score)`. Nothing else about the display depends on the score. Whatever line and text colors `arcView` has stay in place, and `txtScore` is never set here. To the user, 20 and 90 look the same apart from the number. I'll branch right after `setValues`. At `score <= 50`, including exactly 50, I set the line and text to `#EC613E` and `txtScore` to "危险". Above 50, I set the line to `#445EE4`, the text to `#333333`, and the label to "优秀".

I set both branches explicitly every time, instead of only changing the color when the score is low. That way a refresh that moves the score from low to high doesn't leave the red look behind. I still need to confirm that `setLineColor` and `setTextColor` accept hex strings and redraw the view. A test should cover 50, 51 and 0 and check the colors and label for each.